The key result screen has several display problems. A JavaScript alert from the chart page shows a toast and then may also get the WebView's own alert handling; it should show only the toast and then be dismissed. Start and target dates are treated as present even when they are unset (zero). The day/month/year date strings show minutes where the month belongs. Once the chart or date header is hidden, it stays hidden after data arrives on a later load. Choosing "continue" on the certificate error dialog should also stop the page load.

The static `mWebChromeClient` handles `onJsAlert` by showing a long toast and then returning `super.onJsAlert(...)`. I expect the base client returns false. If so, the WebView still runs its own alert handling after the toast, and the `JsResult` is never confirmed by us. The wanted behaviour is the toast alone, so I call `result.confirm()` and return true. That tells the WebView the alert is handled, and the page script continues.

In the date section, the guard builds `sDate` and `eDate` with `String.valueOf` on the long values and checks them with `TextUtils.isEmpty`. A string made from a long is never empty, so the check always passes and an unset date of 0 is shown as a real date. The check also uses the non-short-circuit `&`. I test `getStartDate() != 0 && getTargetDate() != 0` on the model directly. The two strings are then unused, and I leave them for now. Inside the branch I set `mStartTargetHeaderLayout` to VISIBLE. The else branch probably hides it, and without this a refresh that brings dates could not show it again. The pattern `"dd/mm/yyyy"` puts minutes in the middle field. It should be `"dd/MM/yyyy"` for `mStartDateString` and `mTargetDateString`. Anything else that reads those strings still needs a look to confirm it expects month values.

The graph method has the same problem as the date header. On the no-data path it hides `mGraphLayout` and returns. On the data path nothing sets the views back, so a swipe refresh that does bring metric info leaves the chart hidden. I hide `mEmptyGraphImage` and show `mGraphLayout` right after the early return, before the WebView is set up. That way the visibility is right even if the page takes a while to finish.

In `onReceivedSslError`, the dialog's "continue" button calls `handler.proceed()`. It should call `handler.cancel()` instead, so that both buttons stop the load. I keep the comment in line with that. Tests should check four things. First, an alert produces the toast, a confirmed result and a true return. Second, a model with a zero start or target date takes the else branch. Third, dates such as 5 March format as 05/03/yyyy. Fourth, after an empty load and then a load with data, the graph layout and the date header are visible and the empty image is gone.